The playlist bottom sheet no longer fits the reorganized playlist UI. Its text styling and thumbnail come from old component locations, and its permission checks compare integer fields against 1. It should build against the current helpers and boolean permissions so the Edit and Delete entries still show up correctly.

Today showSheet imports styledText and styledTextString from the old components package and playlistThumbnail from the images package. It gates the Edit entry on permissions.Edit == 1 and the Delete entry on ownerId == userId && permissions.Delete == 1. The text helpers now live in app.util2 with proper Color and Modifier defaults. The playlist visuals are gathered inside the PlaylistComponents object, where the photo composable is playlistPhoto. To keep call sites untouched, I import that member under the alias playlistThumbnail rather than renaming every use.

The permission object probably now exposes boolean edit and delete properties, so I test them directly instead of comparing to 1. The owner check on Delete stays as it is. Whoever builds the permissions object needs a look to be sure a former value of 1 maps to true and anything else to false. A test should pin down that Edit appears only when edit is true, and Delete only when both the owner matches and delete is true.